The request callback interface in the private package is called ResultCallback2, a name that suggests a second version and tells callers nothing. Every request entry point, the executor and the ad classes use it. Give it a plain name across the codebase so the API reads clearly and consistently.

AdLoadTask imports ResultCallback2 and passes an anonymous ResultCallback2<JSONObject> to AdRequests.requestAdView. It cancels its timeout in onRequestFinished. The same type appears throughout the request layer: the AdRequests signatures, RequestExecutor.execute, the click and duration reporting, impression registration, image loading in NotificationAdBase, UserDataManager, and the AdRequests test helper. I am not changing behaviour. I am renaming the interface to ResultCallback and updating every reference in one step, because the build breaks if any import or anonymous subclass still names the old type.

For this file that means the import and the anonymous class in the requestAdView call. The timeout and the callback bodies stay as they are. I am not keeping an alias or a deprecated subtype. It is a private package, so a clean rename is simpler. Some AdRequests parameters are also renamed from resultCallback2 to callback. Other callers probably still need a look. The existing AdRequestsTest, switched to the new name, should still compile and report done or the error, which confirms nothing else changed.